The SQLite helper that stores the base URL and related settings (the values read from columns 1 through 5 of a single row, plus a row count) runs a query in each getter and never closes the Cursor. The app leaks cursors on every call, and Android warns about unclosed cursors. Each read should release its query resources before returning, and the values returned must stay the same.

Each getter in BaseURLController opens the database, runs a rawQuery and reads one column if moveToFirst succeeds. The count method reads getCount. Every one of them then closes the database but leaves the Cursor open. Closing the database does not release a cursor that is still open. These getters are probably called often, so the leaked cursor windows pile up and trigger the "cursor finalized without prior close" warnings. Over time they can also exhaust cursor memory.

The least invasive fix is to call cursor.close() right after the value has been read and before database.close(), in every method that opens a cursor. That includes the count method, where getCount is read first. I'm not switching to try-with-resources or try/finally here. The methods are short, and the change should stay small. A throw from moveToFirst or getString would still leak, but that risk exists today too. The empty-table case is fine, because close runs whether or not moveToFirst succeeds. Other helpers in the project that use the same pattern probably need the same fix. A test should call each getter many times, including on an empty table, and check that the values are unchanged and no cursor-leak warnings appear.